The friends grid in the song friends screen has spacing that cannot be set from here, and it does not line up with the app's standard dimensions. Cells should sit apart by a consistent gap taken from the shared width_20 dimension resource, so the grid matches the rest of the UI.

Right now `SongFriendsActivity` attaches a `GridSpaceDecoration` from the `layoutmanager` package, built with no arguments. Because the screen passes nothing in, the gap is whatever that class picks internally, and I can't change it from here. I'm switching to `GridItemSpacingDecoration` from the `transformer` package. It takes the spacing explicitly, so I'll pass `getResources().getDimensionPixelSize(R.dimen.width_20)`. That puts the gap in a dimension resource, and it scales with density like the rest of the layout. `getDimensionPixelSize` rounds to whole pixels, which is fine for offsets.

The `setHasFixedSize(true)` call and the adapter wiring stay as they are. The import has to follow the new class. I still need to check how the new decoration treats edge columns and the first row, since it may not match the old behaviour. Other screens that use `GridSpaceDecoration` probably need the same change. A check should show that all cells are evenly separated by the width_20 value.